On the branch schedule screen, the employee rows misbehave. When a page finishes loading, the last real employee sometimes disappears from the list along with the loading footer. The row spinners for branch, reason and shift also open on the wrong entry. They should show the "NONE" entry by default, but whenever "NONE" exists anywhere in the list they show whatever item is last. The adapter also carries an import of EmployeeComparator that has to go before the new branch schedule screen can use this adapter cleanly.

In removeLoadingFooter, the adapter clears isLoadingAdded and then removes the last entry of employees whenever getItem(position) is not null. Employee rows are never null, so this check always passes, and the method removes the last real employee even when no footer was ever added. The footer is a blank entry with no employee code, while real employee rows always have a code. So I will test getEmployeeCode() == null instead of non-null, and keep the position >= 0 guard so an empty list is still left alone. This assumes getItem never returns null. If a null can ever reach employees, the new check would throw, so I want to confirm how items get added.

The default-index loops in the branch, reason and shift spinner setup all call contains("NONE") on the whole list inside the loop. Whenever "NONE" is present, every iteration matches, so idx, bridx and idx10 end up as the last index rather than the position of "NONE". Comparing get(l) or get(i) to "NONE" fixes this. I am keeping the loops as they are, with no break, so a duplicate would still resolve to the last match. The comparison is exact and case-sensitive, while the new activity filters with equalsIgnoreCase. That difference is probably fine given the server's data, but it is worth a look. When no entry matches, the index stays -1, and I should check how the code after each loop handles that.

The EmployeeComparator import from a package named unnamed is unclear. I expect nothing in the adapter uses it, but I will search the file before dropping it.

Tests should check three things for removeLoadingFooter: it removes a trailing blank footer, it keeps the last employee when no footer is present, and it does nothing on an empty list. Each spinner should also select the index of "NONE" when that entry is not the last one in its list.